When a different user logs in on a device where another account's database is still open, the new login keeps the previous user's database. The second user's data ends up in the first user's file. A login as a new user should close the old user's database while leaving its file on disk, so that each user works in a database of their own.

Right now createUserDB saves the filename to preferences and builds a helper only when sqliteHelper is null. If a helper already exists, it is kept even when it points at a different database. The only thing that clears the helper is deleteDatabase, and that also removes the file. A user switch therefore has two bad options: reuse the stale helper, or destroy the other user's data. I want a close that does not delete. So I'm pulling the close-and-null logic out of deleteDatabase into its own static method, closeUserDB, and having deleteDatabase call it before c.deleteDatabase. I'm making closeUserDB synchronized because the helper is shared static state and login runs on a background thread.

LoginAsyncTask has to use it. Before createUserDB, it reads the stored database name with PrefUtils.getDatabaseNameFromPreferece. If that name is non-empty and differs from the username, it closes the database. Closing when the name is empty or matches would throw away a valid helper for no reason. The comments on sqliteHelper and in createUserDB need to mention closeUserDB. A test should log in as one user, then as another, and check that the second user writes to their own file while the first user's file stays in place.